The daily glance widget's "data not available" test only checks which texts appear on the large 290×170 dp widget. It never checks that the error message box actually fills the widget's full height. A layout regression that shrinks or collapses the box would still pass, so the test should also pin down the box's height.

Today the unavailable-data test waits until the error "widget_error_32" is stored. It then renders DailyGlanceWidget at DpSize(290.dp, 170.dp) and asserts that the texts are "Data not available" and "Refresh". That covers content but not layout. Nothing stops the message container from wrapping its content and leaving the rest of the large widget empty.

I'll keep the rendered view in a variable so I can check both texts and geometry. Glance probably wraps the real content in several single-child layers, so I start from the first child of the root and descend while the node is a ViewGroup with exactly one child. The first node that does not have exactly one child, or is not a ViewGroup, is the message box, and its height should equal the root's height. I use this descent rather than a fixed depth or a view id, because the number of wrapper layers may vary. The descent assumes the cast of the root to ViewGroup holds.